On the location-pick map screen, once the user drags the map away from where they are, there is no way to get back to their own position. The location button does nothing. Tapping it should bring the map back to the last location fix. The nearby-places list under the map should then refresh to that spot, as it does after a manual drag.

The @OnClick handler in BaiduMapActivity covers back_img, search_layout_btn and search_btn. location_btn is not among them, so tapping it has no effect. The presenter's location listener already writes each fix into mBaiduMap as MyLocationData. So I can read it back with getLocationData() and animate to its latitude/longitude with MapStatusUpdateFactory.newLatLng. There is no need to keep a separate copy of the last position. If no fix has arrived yet, getLocationData() is probably null, and the tap should do nothing. Because the map's move already triggers a reverse geocode, the POI list follows without extra code.

Some nearby robustness fixes belong in the same change. The presenter should bail out early on a null BDLocation. It should guard against a null poiList from the reverse geocode result. It should also notify searchAdapter when it clears the results at the start of a new search, so stale rows don't linger.

The test should pan away, wait for a different first POI, click the button, then assert two things. The map target latitude must return to the fix. The first POI must be the fix's place again.